Several date-conversion helpers in TimeUtility store the formatted result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. The helpers should return the value directly, with no change in behaviour.

Right now convertToDateYYYYMMDD, convertToDateYYYYMMDDDirect and convertToDateYYMMDD each parse the input with convertToDate and then format it with convertToString. Each puts the result in strFormatDate and returns it. The variable adds nothing: it has no name worth documenting, no debugging hook, and no second use. The same pattern appears in other classes I'm tidying alongside, such as BarcodeCache.getKey, the DatabaseHelper query builders and ImageUtil's bitmap decode. So this is a cleanup for consistency, not a fix.

I'll return the convertToString call directly and leave the parse step as its own statement, because inlining it too would produce a nested call that reads worse. The format strings and the null handling of convertToDate and convertToString stay exactly as they are. Neither method is being touched. No callers need changes. A test only has to confirm that sample inputs still give the same yyyy.MM.dd and yy.MM.dd strings as before.